The profile editing screen is out of step with the rest of the app. It still depends on the old account manager, exception, service and image-loader types that sibling screens such as the "Mine" tab and personal tweet/page screens have already moved off. It should use the same current-user store, user/profile services, API exception and Picasso loader as those screens. Editing the self-description should also go through the shared property editor, as a multi-line description field, rather than a dedicated description screen. That keeps the app building and keeps profile editing consistent with the other screens.

Today ProfileUpdateActivity injects an AccountManager from the manager.account package and an image loader typed as com.f.b.t, a name I can't make sense of, whose calls read as a(...).a(...). It builds an EventRepository for profile loading and an EducationService for tags, and catches ApiException in handleApiError. On create it reads the slug with accountManager.getUser(), fetches the profile with profileService.getUser(slug, "all"), and saves edited best tags with tagService.updateBestTags(tags). Tapping the description row opens DescriptionEditActivity with only the initial content.

The other screens are already on the newer set. MineFragment, PersonalTweetActivity and PersonalPageFragment inject UserStore from auth2 and call getCurrentUser(). They hold a UserService where they used to hold an EventRepository; PersonalTweetActivity and PersonalPageFragment import APIException, and MineFragment uses Picasso's load/placeholder/into chain. This activity is the odd one out. Left alone, it either stops compiling or pulls the old types back in, so the fix is to bring it onto the same types rather than keep a second path alive.

The type swaps follow those siblings. The injected field becomes UserStore, and I keep the field name accountManager so only its getUser() call has to change. The image loader becomes com.squareup.picasso.Picasso, with load(uri).into(mImageViewAvatar) in loadAvatar and load(avatarUrl).into(...) in bindUser. The profile service becomes UserService, and the slug lookup becomes getUserInfoBySlug(slug, "all") with the same doOnSubscribe/doOnTerminate progress handling and the same subscribe targets. The tag service becomes ProfileService, and saving best tags calls setTags(tags), still subscribed with the empty success handler and showTagError. handleApiError takes APIException and keeps its code switch, including the upload-failure case. Before relying on getUserInfoBySlug and setTags, I need to check that they return observables in the shapes the existing chains expect.

For the description I could keep a dedicated activity, but the screen already sends other edits through generic property editors such as PropertyEditActivity2 for jobs. So I reuse PropertyEditActivity. It gets KEY_TITLE set to R.string.description, the existing KEY_INITIAL_CONTENT, KEY_SINGLE_LINE false so multi-line text survives, and KEY_TYPE set to PropertyEditActivity.TYPE_DESCRIPTION. The request code stays REQUEST_CODE_EDIT_DESCRIPTION, so the result handling in onActivityResult is untouched. I still need to look at how that handler reads the returned text and make sure PropertyEditActivity sends it back under the key it expects.

There are a few edge cases. KEY_TITLE is passed as a string resource int, so PropertyEditActivity has to read it with getIntExtra rather than as a string. TYPE_DESCRIPTION has to exist there and should drive any description-specific checks. The single-line flag has to be honoured, or the intro gets squashed onto one line. getCurrentUser() is dereferenced straight away for the slug, just as getUser() was, so this screen still assumes a signed-in user. Other files are touched by the same move, and any leftover references to the old classes in the project need a sweep.

A test should pin down a few things. The description row starts PropertyEditActivity with the four extras: title resource, initial content, single-line false and the description type. Confirming best tags calls setTags with the chosen list and shows the tag error when that call fails. Profile loading asks for the current user's slug with "all". APIException code 28673 still shows the upload-failed toast. Avatar binding should be checked to load through Picasso into the avatar view.